The UI code still refers to Compose, layout and collection types through short local package names (layout.MeasurePolicy, units.Constraints, collections.EmptyMaps and so on) rather than the real androidx.compose and kotlin classes. It should compile and link against the actual libraries, with unchanged behavior.

ChildrenMeasurePolicy is a MeasurePolicy. It reads width and height from the packed constraints with Constraints.widthOf and Constraints.heightOf and builds a PlacementLambda over the measured list. It then calls measureScope.layout with EmptyMaps.EMPTY as the alignment-lines map. Every import besides co1 and java.util points at a bare local package, so the class does not line up with the real Compose runtime that the rest of the app uses. I point Constraints, Measurable, MeasurePolicy, MeasureResult and MeasureScope at androidx.compose.ui.unit and androidx.compose.ui.layout. For the empty map I use kotlin.collections.MapsKt.emptyMap(), since the real library has no EmptyMaps class. The map stays empty, so layout gets no alignment lines, as before.

EmptyMeasurePolicy and the ScreenButtons and ScreenButtonRow composables need the same retargeting, and probably further files do too. Constraints.widthOf and heightOf are still called by those names, so I need to check that the real Constraints class provides them. A measure test should check that the reported size matches the constraints and that there are no alignment lines.